The repository methods in SettingRepository catch every Exception and turn it into a StatusException. This includes CancellationException, which becomes code "903". That also happens when the calling coroutine is itself being cancelled, for example when the screen's scope goes away. The result is that structured cancellation is swallowed: the caller sees an ordinary error, may show it or handle it, and keeps running instead of stopping. The wanted behaviour is narrower. If the caller was cancelled, its cancellation should propagate as is. A cancellation that comes only from the remote call, while the caller is still active, should keep mapping to "903".

Right now each method in SettingRepository (getServerUnixTime, getUserNotiSetting, setAgreementGPS, setUserNotiSetting, updateFontSize) wraps its call to settingRemoteDataSource in try/catch on Exception. The catch passes a StatusException through unchanged and maps UnknownHostException to "555". CancellationException, which is the java.util.concurrent type and on the JVM the same type coroutine cancellation uses, becomes "903", and everything else becomes "999". Coroutine cancellation is therefore indistinguishable from any other failure, and the caller's Job never learns it should stop.

I can't simply rethrow every CancellationException. Some of them come from the remote layer while the caller is still active, such as a cancelled inner job or a timeout, and the existing contract and the callers probably rely on those arriving as "903". The precise question is whether the current coroutine is cancelled. `currentCoroutineContext().ensureActive()` answers exactly that. It throws the context's own cancellation exception when the Job is no longer active, and otherwise does nothing. These functions are already suspend, so calling it in the catch block is fine. If I checked `isActive` and rethrew `e`, I might rethrow an unrelated exception. ensureActive throws the job's actual cause, which is the cleaner choice.

The check goes first in each catch, guarded by `e is CancellationException`, so ordinary failures don't pay for it and the rest of the mapping stays untouched. In setAgreementGPS it goes after the LogWriter.d call, so the failure is still logged before any rethrow. The KDoc and the inline comment about "903" need updating to say that only a cancelled caller's cancellation is rethrown. The same pattern is being applied elsewhere: RefreshUserSessionJob, downFile, MemberRepository, SyncRepository and the download coroutines. Any remaining catch-all mappers in the project still need a look for the same issue.

Tests should cover three cases. First, launching a call and cancelling the outer job while the remote source suspends must end in cancellation, not a StatusException. Second, a remote source that throws CancellationException while the caller stays active must still yield StatusException "903", with the message copied into both fields. Third, "555", "999" and a passthrough StatusException must behave as before.